Compound drawables on a TextView are set and read through separate setter and getter functions such as setDrawableRight and getDrawableRight. Callers have to wrap the drawable in nested calls, which reads clumsily. We want one property per side that callers can both read and assign.

Today this extensions file has setDrawableLeft, setDrawableTop and setDrawableRight. Each one destructures compoundDrawables, keeps the other three sides, and calls setCompoundDrawablesWithIntrinsicBounds with the new drawable. A lone getDrawableRight reads compoundDrawables[2]. Call sites in CellRT and WarningPanelRT wrap ContextCompat.getDrawable inside these calls. CellRT uses both the setter and the getter for the warning icon. I'm replacing them with Kotlin extension properties, drawableLeft and drawableRight, plus probably a top one. The getter reads the matching slot and the setter keeps the same intrinsic-bounds, keep-the-others behaviour.

A property keeps getter and setter paired, so I drop the separate functions rather than keeping both styles. Every caller has to switch to assignment, and the imports change to match. The other call sites still need a look. A test should check that assigning one side leaves the other three untouched. It should also check that null clears only that side and that reading returns what was just set.